Log tags and some local names across the app carry numeric suffixes or placeholder names that mean nothing. Examples are TAG11, TAG12, TAG3 and TAG6 for what is really just each class's log tag, mediaInfo2 for the video case info, and p0/p1 for callback parameters. This makes the code harder to read and search, and it invites copy-paste confusion. The goal is to give these plain, descriptive names, with no change to behaviour or to any logged output.

In this fragment the class-private log tag is named TAG11 while its value is "NewMineFragment". Every Lg.i call uses it: the item click handler, the mine menu observer, the new-version status observer, and realName. The "11" adds nothing. It only tells this tag apart from TAG12, TAG3 and TAG6 in other classes, and each of those is private to its own class anyway. A uniform TAG is the usual convention, and it lets someone grep every log tag the same way.

I am renaming the field to TAG and updating each use within the file. The string value stays "NewMineFragment", so logcat filters keep working. I am doing the same in the related files. ShareAudioRightFragment's TAG12, SimpleVideoRoomActivity's TAG3 and AddressBookFragment's TAG6 all become TAG, and their values stay the same, including AddressBookFragment's "FriendFragment" string. I am also giving mediaInfo2 the name videoCaseInfo, after the "VIDEO_CASE_INFO" extra it holds. In PushPresenter, the p0/p1 callback parameters get names such as code, result and message. I am not turning the tags into shared constants in a base class. That would change scoping and might clash with a TAG that BaseFragment already defines, which I'd have to check.

The main risk is a name collision. If BaseFragment, or another superclass, already exposes a TAG, a private TAG here would shadow it. That is harmless for the logs, but I'll confirm it compiles cleanly in both the Kotlin and Java files. In Kotlin, renaming overridden parameters may trigger a warning about names that differ from the supertype, and that is acceptable. Nothing functional is meant to move, so the test is simply that it builds and that the log output shows the same tag strings as before.